Web pages opened in the in-app browser get location access silently: any site that asks for geolocation is granted it without the user being told or asked. The user should be asked first, per request, and be able to refuse, so location is never shared without consent.

Right now `onGeolocationPermissionsShowPrompt` in `InternalWebChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access with no prompt. The false retain flag means nothing is remembered, but the grant still happens with no user involvement. The fix is to show a dialog naming the origin and call the callback only from the user's answer. OK grants and Cancel denies, both with retain false so the WebView asks again next time. I also need to handle the dialog being dismissed with back or an outside tap. An `OnCancelListener` that denies makes sure the callback is always answered and the page's request doesn't hang.

I'll use the platform `android.app.AlertDialog` built on the client's `activity` field, which is probably an `Activity` reference, so that needs a quick check. The Kotlin web activity's inline client grants in the same way, so it gets the same prompt using the appcompat dialog there. A test should check three things: accept calls invoke with true, cancel or back calls invoke with false, and retain stays false in every case.